Looking up the calendar UID for an item id the mailbox doesn't know fails with a generic "Error parsing response" EWSException. It should fail with RetrieveIdException, which the notification handler expects. Other failures should keep their original cause so they can be diagnosed.

Right now getGuidFromItemId wraps its whole body in a try with a single catch(Throwable t). That catch turns everything into a new EWSException built only from "Error parsing response: " plus t.toString(). This includes the RetrieveIdException the method throws itself for an id with no calendar item, and any EWSException it throws deliberately. So callers catching RetrieveIdException never see it, and the stack trace of the real failure is lost.

I'll add a catch for RetrieveIdException | EWSException ahead of the Throwable catch and rethrow them unchanged. That keeps the declared contract of the method. For everything else I keep the same message but call initCause(t) on the new exception. I'm not switching to a cause-taking constructor because EWSException may not have one; that still needs a check. I'll update the method comment to match. A test should call the method with an unknown id such as "AAMkAunknown" against a live session and assert that it fails with RetrieveIdException, not EWSException.